Across the Compose layout code, each node materializes its modifier through a call to an opaque helper, `t2.a_2.c(composer, modifier)`. Its name says nothing about its purpose. That makes the Column and Row layout blocks hard to read, review and keep consistent. Every such call site should use one clearly named materialize-modifier entry point, and layout behavior must stay exactly the same.

In this panel, two layout blocks follow the same pattern: a spacedBy(12) column with padding, then a Row aligned CenterVertically. Each reads the compound key hash and the current composition-local map. It then turns its modifier into a concrete `t2.Modifier` by calling `t2.a_2.c` and opens a reusable node, though only the first block gets `ComposeUiNode.Constructor` and the second reuses it. The call's meaning is unclear from its name. The same unclear call appears in many sibling content classes, including capture cards, dialog buttons, search results and order items. So the fix is a rename across all of them, not a local one.

I'll point every call site at `t2.ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments. I won't add a local wrapper per file, because a single shared name keeps the pattern uniform. I still need to confirm that `materializeModifier` exists on `ComposedModifierKt` with the same signature and semantics as the old helper. I also need to search the rest of the project for leftover `t2.a_2.c` references so nothing is missed. Behavior should not change at all. A test should render the panel and check that the padded column and its vertically centered row keep the same layout and spacing as before.